StoreOrderInfoActivity reports a changed order back to its caller with a bare -1 result code in two places, one with a comment explaining that -1 means OK. The magic number hides intent. Each place should plainly state an OK result, with no change in behavior.

When the order has changed, StoreOrderInfoActivity builds an Intent carrying orderJsonResultEntity.getData() under "storeOrderEntity", calls setResult(-1, intent), and finishes. That happens in two places: a click handler, where a comment notes that -1 is Activity.RESULT_OK, and a second path guarded by isOrderChang. The literal works only because it equals RESULT_OK, so readers depend on the comment or on memory.

The class extends BaseActivity and probably inherits RESULT_OK from Activity. Using the constant directly needs no import, and the comment then adds nothing, so it goes. I am not adding a local constant or helper, because the framework already provides the name. The value is identical, so callers that check for RESULT_OK and read "storeOrderEntity" behave the same. The same cleanup is happening in EmployeeAddActivity. A test should pin down that a changed order still returns RESULT_OK with the extra, and that an unchanged one sets no result.